Several paged list screens, including the security check list, the bottle checklist, the inspection list and the call records, each carry their own copy of the same two flags. One marks a request as in flight. The other marks a reload from the first page as waiting for that request. The rules for setting and clearing them are repeated in every screen's query, refresh, success and failure handlers. That makes them easy to get subtly wrong in one place. I want this bookkeeping in one shared place that all these screens use, with no change in behaviour.

Today SecurityCheckListActivity keeps `loading` and `refreshPending` as private booleans. `queryCheckList` sets `loading` before calling the presenter. The load-more listener only queries when `hasMore && !loading`. The refresh path resets `pageSize` to 1, and if a request is still out it sets `refreshPending` and returns. Both `queryCheckListSuccess` and `queryCheckListFail` first clear `loading`. If a refresh was pending, they clear that flag, fire a fresh query and return without touching the list. BottleChecklistActivity, InspectListActivity and CallRecordsActivity repeat this pattern nearly line for line, down to the same comments.

I'll move the two flags into a small `PageRequests` class under `common.util`, with one method per moment in the cycle. `sent()` marks a request as out. `isLoading()` guards load-more. `refreshWaits()` records a pending reload and reports whether the caller must hold back. `answerDroppedForRefresh()` is called at the top of both response handlers: it always clears the in-flight mark, and it returns true (consuming the pending mark) when the response should be dropped in favour of a new first-page query. I prefer one object with named transitions over a shared base-class field or leaving the booleans per screen. The base activity serves other screens too, and separate flags are what let the copies drift.

Ordering matters. `answerDroppedForRefresh()` has to clear `loading` before it returns true, because the caller then calls the query method, which calls `sent()` again. Several refreshes during one request should collapse into a single re-query, as they do now with a boolean. Failure must release the in-flight mark exactly like success, or load-more stays blocked for good. Each screen needs its own instance, created as a final field. Any other list screen with the same two fields should probably move over too, and I still need to search the project for those.

A unit test for the helper should cover these cases. A fresh instance is not loading, and `refreshWaits()` returns false on it. After `sent()`, `isLoading()` is true and `refreshWaits()` returns true. The next `answerDroppedForRefresh()` returns true and leaves it not loading, and a later answer returns false. Repeated `refreshWaits()` calls lead to only one true answer.